Static analysis and IDE inspections flag redundant casts in AnsSimpleInitInfo, where values read from the byte buffer are cast to byte even though the buffer elements already are bytes. The warnings clutter reviews. The parsing code should read cleanly with no behavior change.

When parsing the answer buffer, AnsSimpleInitInfo reads single-byte fields such as m_cStructSize and version with an explicit (byte) cast on buff[off++]. Indexing buff already yields a byte, since the same array is passed to ByteArrayUtil readers and compared against 0, so the cast is a no-op and only generates redundant-cast warnings. Dropping it leaves the assignment and the off++ advance exactly as they are, so the offsets used by the later reads, such as m_nClassifySize, are unaffected.

I leave the multi-byte reads through ByteArrayUtil alone, and I don't widen these fields to int or mask them. That would change how bytes above 127 are interpreted, which is a real behavior change and not cleanup. Other files probably carry the same pattern and get the same treatment. A parse test over a sample buffer should still produce identical m_cStructSize, version and downstream values.